When the battery temperature alert fires, the dialog and the system notification disagree. The notification puts the limit and the current reading in each other's places in the alert text. Both should show the same limit and reading, in the same order.

In ManageAlert, the notification text comes from R.string.alert_temperature with the source name, then tempPref.toString(), then tempService.toString(). That makes the preference value the second format argument and the service reading the third. The dashboard dialog renders the same string resource with "50" and "55" for the battery case. The test's expected text for the dialog and for the notification's EXTRA_TITLE should be the same apart from formatting. With today's argument order, the notification swaps the two numbers relative to the dialog, so one of the two surfaces misreports which value is the limit.

The dialog already matches the string resource's wording, so I'll only swap the two arguments in the notification call. Reordering the placeholders in the resource would also disturb the dialog and any translations, which I'd rather not touch. The notification still renders raw toString() values, probably floating-point ones, so the test should expect "50.0" and "55.0". I'll extend the existing dashboard test rather than unify the number formatting. It should read the posted notification for ALERTS_SETTINGS.BATTERY_ALERT through the shadow NotificationManager and assert its EXTRA_TITLE, which pins the argument order.